When the server reports an upgrade whose version code equals the installed app's version code, the app still shows the update window and offers to download or install it. An update should be offered only when the server's version is strictly newer. Otherwise users get prompted to reinstall the build they already run.

In UpdateUtil, the response handler stores the UpgradeInfo in versionInfoRef and fills updateWindow with the version string and update content. It does this when the download URL is non-empty and getVersionCode() is at least AppUtils.getAppVersionCode(). Because the test is "greater than or equal", an unchanged server-side version passes. The window is then populated, and the branch that checks apkFile.exists() runs. The comment beside it even says "not lower than current version", so the equal case is accepted on purpose but wrongly.

The fix is to make the comparison strict and update the comment to say "higher than current version". The null and empty-URL guards stay as they are, and versionInfoRef is still assigned before the check. The equal-version case should now fall through to whatever no-update path follows, which probably needs a look so the user still gets sensible feedback. A test should pin down three cases: equal codes show no window, a higher code shows it, and a lower code still shows nothing.